When a weather widget is added (not edited), its extra data is always flagged as mock. This happens even when the user's current state is not mocked. Added widgets should carry the real mock status of the state the flow works from, the same way edit mode already does.

In the add path, this function builds a WeatherWidgetExtraData from the view model's live uiState value. It uses the selected city, or AddWeatherViewModel.defaultCity as a fallback, plus the resolved current weather and the hourly and daily weather. It then forces isMock to true unconditionally. So every newly added widget claims to be mock data, even when it holds real fetched weather. The comment says the result is always flagged as mock. The add path should do what edit mode does: set isMock from uiState.isMocked.

I could read the flag from the live view model state instead. Keeping it tied to the passed-in uiState matches edit mode, and that is the state the caller decided on, so I go with that. The data fields still come from the live state, and I update the comment to say so. A test should add a widget with a non-mocked uiState and check that isMock is false. With a mocked uiState, isMock should be true.